The layer assignment step in NodeSizer stores each node's layer number through a map call that no longer matches the API of the layerAssignment map type, which is being reworked elsewhere. Layer computation should keep working, assigning exactly the same layer numbers as it does today.

Right now the method sorts the nodes, gives sortedNodes[0] layer 0 and takes its upper bound from getNodeUpperBound. It then walks the remaining nodes and opens a new layer whenever a node starts below everything collected so far, updating prevUpperBound along the way. Each node's layer goes into layerAssignment through a plain put. The layer logic is fine. What has to change is how the value is stored: the map type's storing operation is probably being reworked in the other files, so both put calls here have to move to the put2 entry point. The name put2 is unclear, but it is the method that will exist, so I use it as is.

I change only the two store calls, the one for the first node and the one inside the loop. The bound comparisons and the debug break stay exactly as they are. I'll search the rest of the project for other put calls on this map type so none are missed. A test should check that a fixed set of nodes still gets the same layer numbers, including the case where the first node alone is in layer 0.